Two problems affect the property map DTO. First, calling put with a key that already exists adds a second entry. Duplicates pile up and get keeps returning the first, stale value. Second, after a map goes through Java serialization and comes back, put fails with a NullPointerException. Put should work like a normal map: a repeated key replaces the stored value and leaves one entry. A deserialized instance should accept new entries just like a fresh one.

Today put rejects a blank key or a null value by throwing IllegalAccessError. Inside a block synchronized on initLock, it creates entries if it is null. It then always appends a new DtoPropertyMapEntry. It never checks whether the key is already present, so a second put with the same key leaves both entries. Since get returns the first match, callers see the old value. The second problem comes from initLock. It is transient and only set by its field initializer, and Java deserialization skips both. On a deserialized instance the lock is therefore null, and synchronizing on it throws a NullPointerException.

For the lock, I add a private readObject that calls defaultReadObject and then assigns a new Object to initLock. That keeps the field transient and the rest of the class unchanged. For duplicates, after the null check and before the append, I scan entries for one whose key equals encodedParamString. If one matches, I call setValue on it and return. Otherwise the code appends as before. I call equals on the argument, which the blank check guarantees is non-null, so an entry with a null key cannot cause a problem. The blank and null checks and their IllegalAccessError stay as they are. I also rewrite the comments on initLock and on put to describe the new behaviour.

Other code that relies on this map needs a look. DtoMrcObject.setPropertyValue still appends to its names list on every call, so names can still repeat. Only its map now keeps a single entry with the newer value, and I update its comment to say so. Tests should cover three cases. Two puts with the same key leave one entry and get returns the second value. Distinct keys still append in order. An instance that has been serialized and deserialized accepts put without error.